The store page test covers only one logged-in path: it opens the first store, checks the fan count and rankings, toggles the favourite and flips through the tabs. Much of what a shopper actually does on a store page is never exercised. That includes claiming a free voucher (and being refused a second time), visiting without a login, stores with no promotions or no valid vouchers, sorting and price-filtering the goods list, and opening the store introduction or calling the store's phone. The tests should cover these behaviours so regressions on the store page get caught.

Today the test class has a single scenario. It logs in as a fixed user with `AppRun.login`, reads `store_collect` from the store_info endpoint through a hand-built OkHttp request, opens store row 0, and checks the header and ranking. It then taps collect twice and walks the goods, new-goods and promotion tabs. Everything outside that path goes untested. The fixed login is also a problem: the user has state that other tests may change, so a voucher claim against it could only succeed once.

The first scenario needs to claim a voucher. I want a fresh account for it, so it switches to `AppRun.newMember()` and reads the key back from the `whj_login` shared preferences. That means the claim succeeds and the second tap is refused with "您已领取过该代金券". The raw OkHttp call becomes `AppRun.api`, which drops the okhttp and IOException/JSONException imports. Voucher opening will be repeated, so I'm adding a small helper. It taps `dpj_txt_mflq`, takes the latest dialog, and waits until either the list holds the expected number of children or, when that number is zero, the empty layout `dialog_ll_mflq` becomes visible. That one condition covers the case of a store whose only voucher has ended. I'll also make the `text` helper return an empty string when the view isn't there yet. Otherwise a `waitUntil` polling a fragment that isn't inflated would throw instead of retrying. The collect and tab taps go through `AppRun.tap` rather than a bare `performClick`, presumably so pending work gets run. I also check the recommended list `dpj_lv_dztj` for 3 entries.

For the visitor case I skip the login entirely. The goods page opens a store by writing `store_id` into the preferences and passing `storeId` in the intent, so I mimic that and build `DPJEndActivity` directly. Tapping collect must leave `store_collect` unchanged on the server. Claiming a voucher must toast "请登录". Asking for store_info with an empty key gives the baseline fan count.

The empty-view case uses store row 2, which runs no promotion. The promotion header `four_ll_hd` should be gone and the fragment's `ll_no_data` visible. The view is found through the second fragment of the support fragment manager, which is fragile; I'll keep an eye on that ordering. Store row 1 has a discount but no money-off offer, so its header is also hidden, and its voucher dialog shows the empty view.

Sorting and filtering: on the goods tab I tap the default sort, then pick `glpop_rl_max` from the latest popup window. The dearer shoe must then appear before the jacket in the page texts. Filtering opens `StoreGDSXActivity` for a result. I build it from the started intent, enter 50 and 100, and confirm. I check that it finishes, then feed its result back with `receiveResult`. That should leave two goods, including the black T-shirt. Getting the intent this way avoids depending on the real activity stack.

Last, the introduction and the phone. `dpj_txt_dpjs` leads to `DpjDpjsActivity`, which should show the opening date and the store name. Tapping the phone shows an alert whose message is the number. Its positive button must start ACTION_CALL with a tel: URI. The tests should pin down exact toast texts, counts and visibilities, because those are what a user sees.